The Play Store fallback in BaseActivity has the driver app's market link and its web fallback written in as literal strings, and the same package id is repeated elsewhere in the app. These references should come from one shared place, so changing the target listing later means editing one value.

Right now openPlayStore in BaseActivity builds a market URI for the driver app from a hard-coded string. If startActivity throws ActivityNotFoundException, which happens when no Play Store app is installed, it opens the https Play listing, also hard-coded. LoginActivity's goToDriverApp repeats the same package id in setPackage. That is three literals that must stay in sync, and a typo in one would only show up at runtime on that particular path. I am already pulling other literals out across the app: the API base URL and the forgot-password link are moving to BuildConfig, and the magic numbers are being replaced with EditorInfo.IME_ACTION_SEND and Build.VERSION_CODES.M.

The driver package does not change between build flavors, so I am putting these values in Constants rather than BuildConfig. BaseActivity will read both the market link and the browser link from there, and LoginActivity will read the package name. I am not touching the try/catch structure or the fallback behavior. A test should check that the market intent and the fallback intent both point at the same package as the one goToDriverApp targets, and that the fallback is still used when the market intent cannot be resolved.